The training records screen decides whether to create a new record or update the existing one by whether any box is ticked. A student who clears every box on an existing record gets a second record instead of an update. The screen should update whatever record it loaded and create one only when none exists.

As I read it, the activity picks between the create and update calls from the tick state: nothing ticked means save a new record, anything ticked means update. That ties the choice to the form's contents rather than to the server's. Clearing all boxes on a stored record then creates a duplicate, and ticking boxes when nothing is stored tries to update a record that doesn't exist. The right signal is whether a record came back when the screen loaded, so the activity should probably remember that and branch on it.

The test helpers also seed records through updateTrainingRecordData, which in practice relies on update behaving like create. Seeding a fresh record should go through saveTrainingRecordData. That applies here and in the instructor list test. I'll rename the test to match the new rule. It should pin down two cases. A stored "Controls: Independent" record that is loaded and then changed is updated in place. With no stored record, submitting creates one. Ticking all or none should not affect which call is made.